The emoticon detail screen talks to the sliding panel through unclear single-letter callbacks and bare integers (0, 1, 2) for panel states. It also reaches into the panel's internal listener lists under locks. It should use the panel library's public listener interface and named states instead, so the code is readable and keeps working against the library's published API.

Right now PanelSlideListener implements SlidingUpPanelLayout.d_2. It overrides a(int state) and b(float slideOffset). In a(), state 1 finishes the activity with a fade, and state 0 disables the panel and its touch handling. EmoticonDetailActivity registers it by locking slidingPanel.D and adding to that list directly, and does the same for PanelColorListener with E. The panel's public API offers PanelSlideListener with onPanelStateChanged(View, PanelState, PanelState) and onPanelSlide(View, float), plus addPanelSlideListener. I'm moving to those. From the existing comments, state 1 maps to COLLAPSED (dismiss) and 0 to EXPANDED (lock). I can tell that from the comment and from onBackPressed, which treats 0 as "already open". The slide-offset logic in onPanelSlide stays as it is; only the signature changes.

Every setPanelState(int) caller needs updating: the activity's back handling, the resume path using 2 (ANCHORED), and the click listeners. PanelColorListener loses its interface. Instead of subscribing, it gets fed getCoveredFadeColor() once, so it probably no longer follows later colour changes; that needs a look. A test should pin down two things. A transition to COLLAPSED finishes the activity with exitWithFade set. A transition to EXPANDED disables dragging and touch. Back-press should collapse unless the panel is expanded.